Several test classes keep their own private copies of the same screen helpers: waiting on the main looper until a condition holds, getting the latest showing dialog of a given type, finding an EditText or a view with a given text. The copies have drifted. Some give up after a fixed number of loop rounds, some idle the looper differently, and some fail with different messages. On a loaded machine the short waits can time out before the code under test has finished. The tests should share one consistent set of these helpers, with a wait that tolerates slow machines.

The zip sheet test has its own public static waitFor, dialog and edit. Its waitFor calls ShadowLooper.idleMainLooper and sleeps 20 ms for at most 500 rounds, then asserts "timed out". The httpserver test has a private waitFor that calls idle() on the main looper with the same bound. The advertise test has a private withText. Meanwhile the activity package's Ui class already has a waitFor that idles the main looper by 10 ms of clock per step. Its loop is also capped at 500 rounds, but the class is package-private, so the other packages cannot use it.

I'll make Ui public along with its helpers and move dialog and edit into it. Then these tests can statically import Ui.waitFor, Ui.dialog and Ui.edit and delete their copies. That leaves the ViewGroup, ShadowLooper and BooleanSupplier imports here unused. I'd rather do this than keep per-test copies. The zip test's helpers were already public statics that other tests could reach through a widgets test class, which is an odd place to depend on. Ui already holds this kind of helper.

Ui.waitFor should stop after a real-time deadline of 60 s instead of a round count, so a slow machine doesn't fail spuriously. Ui's loop idles for 10 ms of looper clock each step instead of idling the main looper, so anything posted with a delay now runs as that clock advances. Tests that relied on the old idling should probably still pass, but they need a run to confirm. In the advertise test, the one-off idle followed by log assertions becomes waits on those log conditions. That test should also reset the event bus so screens left by earlier tests don't take its events. The tests themselves are the check, and they should pass unchanged in behaviour.